The audio code passes bare integers to the Android audio APIs: ringer mode 2, stream 3, channel masks 4 and 16, encoding 2, mode 1, and state checks against 0 and 3. Only comments explain them. Readers have to decode these by hand. The calls should use the platform's named constants so they read clearly and stay correct, with no change in behaviour.

In maximizeVolume, AudioService gets the system service with the literal "audio". It sets ringer mode 2 and reads and sets the volume of stream 3. A comment explains that 2 means normal and 3 is music. The clean fix is to use Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. The comment then only needs to say that music is the stream the writer plays on. I use the SDK constants directly, not just move the values into local constants, because the SDK constants are the real source of truth and any reader recognises them. The test-mode check that sets reporter.ready when the volume equals the max keeps the same logic.

The same literals appear elsewhere, so they change in the same pass. AudioWriter.open passes 3, 4, 2 and 1 to AudioTrack and compares getState() with 0. RecordReader.open passes 16 and 2 and compares getRecordingState() with 3. Those files need AudioFormat and AudioManager imports. A test should pin down that the track and recorder still initialise with the same parameters and that the volume is still set to the max.